On the function settings screen for CSV, the separator choice that gets saved does not match what the user picked, because the second and third option groups are crossed. Each saved CSV setting should come from the group the user actually used for it.

When the settings result is a CheckSettings, the dispatcher reads three radio groups from the ButtonRadioGroupBinding on FunctionSettingsActivity. It stores rg1's checked tag as "csv_encoding", and rg3, currently thirdGroup, as "csv_separator". rg2, currently secondGroup, feeds a third value whose key falls between the hunks and still needs a look. The separator options probably live in secondGroup, so a separator pick lands elsewhere and the other group's pick becomes the separator. I'll swap which binding field backs rg2 and rg3 rather than renaming the MMKV keys. Renaming would change what existing stored preferences mean. The matching layout or binding wiring in other files needs checking so the group order and tags agree.

Edge cases stay as the inline comment says. Each group needs a checked button, otherwise findViewById(-1) returns null and the call throws. Each tag must be an integer string, otherwise it throws NumberFormatException. Crossed groups may also store numbers outside a setting's expected range. A test should pick distinct options in every group and assert that "csv_separator", "csv_encoding" and the third key each hold the tag from their own group.